The order phone field layout crashes when its style carries fewer than three field colours or an empty label list. The icon style already tolerates short lists. Binding a phone field with such a style should render the entered value instead of throwing IndexOutOfBoundsException.

In OrderPhoneFieldLayoutBindingImpl, the style's field list is read at indices 0, 1 and 2 with plain get(), and the label list is read at index 0 the same way. These reads give the border, hint-text and background colours and the font. Only the icon list goes through getFromList. A style such as field = ["#ffffff"] with an empty label list therefore throws IndexOutOfBoundsException during executePendingBindings. I will route all four reads through getFromList, as the icon lookup does, so that a missing entry becomes null. I prefer this to padding style lists wherever they are built, because any caller could still pass a short list.

The null checks on styleField and styleLabel stay as they are. Whatever consumes these values should probably accept null, since icon lookups already produce null this way, but I still need to check that. The comment about the index reads has to be rewritten to match the new behaviour. The test should inflate order_phone_field_layout with a one-entry field list and an empty label list, bind a phone field whose value is "123", and assert that etTextValue shows "123".